The .doc style reader and its sprm handlers refer to table-style operations by names of their own: a row flag and a column flag for the band sizes, and get/put accessors for the table, row and cell properties of a region format. TableStyle does not offer those names, so that code cannot compile against it. It should work against TableStyle without its logic being reworked.

Today TableStyle exposes setRowsInBand and setColumnsInBand, and its nested region format only offers the long names getTableProperties, setTableProperties and the like for table, row and cell properties. The reader code expects setRowFlag and setColFlag taking a byte, plus getTableProps, putTableProps, getRowProps, putRowProps, getCellProps and putCellProps. Other classes are being bridged the same way, for example a getProperties on CharacterStyle and renamed wrappers in SprmApplier. So I add thin delegating members here rather than renaming the existing ones, which other callers probably still use.

The band setters just forward to setRowsInBand and setColumnsInBand, so they keep the same behavior for a byte argument. The property accessors read and assign the tableProperties, rowProperties and cellProperties fields directly, so each put/get pair must hit the same field as the long-named accessor. A test should check that a put followed by the long getter, and the long setter followed by the short getter, return the same object for all three kinds.